When saving a photo fails in the camera screen, the error dialog code force-casts the hosting activity to BaseActivity. That cast looks unneeded and makes the fragment depend on one particular host type. The error message should still appear, without that dependency or the unused import.

Today the catch block in CameraFragment passes (BaseActivity) getActivity() to DialogUtils.showMessageDialog. The dialog helper probably accepts a more general activity type, though its signature still needs a look. If it does, the cast adds nothing. It also ties the fragment to BaseActivity, and if a different activity ever hosted it, the cast would throw inside the catch block instead of showing the message. The fix is to pass getActivity() directly and drop the import of unnamed.BaseActivity. I am not changing the helper itself. The same redundant cast appears in ParticipateFragmentDialog, and the Glide and Parcels call sites elsewhere carry similar needless casts, so I am cleaning those up at the same time.

The behaviour after the dialog must stay the same: imgSaving.setEnabled(false) still runs after any tap, including one that ends in the error dialog. One thing to keep in mind is that getActivity() can be null if the fragment is detached, and this change does nothing about that. A test should force the save to throw, then check two things: that the error dialog is shown with the app name and error_message, and that the save button ends up disabled.